Several classes compare values and check for nulls through a scattered set of small in-house helper classes (EqualityUtils, NullChecks, ParamChecks) that all do the same job. The code should use one shared equality and null-check utility, so behaviour is consistent and the duplicate helpers can go.

In the day-rollover check of NetworkDiagnosticsTask, the stored "today" date is compared with the midnight-truncated current time through EqualityUtils.areEqual. Other classes use NullChecks.areEqual and ParamChecks.equalsNullable for the same null-tolerant equality, and NullChecks for parameter and expression null checks. I am pointing all of them at kotlin.jvm.internal.Intrinsics, whose areEqual, checkNotNullParameter and checkNotNullExpressionValue cover these uses, instead of picking one of the in-house helpers to keep. Keeping one of ours would still leave a wrapper beside what Intrinsics already provides.

The rollover must behave exactly as before. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null stored date against a non-null time still counts as a new day. I still need to check that EqualityUtils.areEqual handled nulls the same way. After all callers move over, the old helper classes can probably be deleted, once I confirm nothing else imports them. A test should pin down that rollover happens only when the dates differ, including when the stored date is null.